In the service request helpers, some parameter names don't match what they hold. `renewReservationOrder` calls its renewal input `createViewItem`, and `getPicList` calls its picture-list input `change`. This misleads readers and invites copy-paste mistakes, so the names should describe what each parameter actually is.

`renewReservationOrder` takes an `Input4RenewViewItem`, but the parameter is named `createViewItem`. That reads like a leftover from a create-order method this one was probably modeled on. `getPicList` takes an `Input4GetPicList` named `change`, which also looks carried over from some other method. In both methods the parameter is used only to merge its `toParameters()` output into the default map, before the optional `cityId` is added. So the wrong names don't cause incorrect behavior, but anyone reading them could wrongly assume a create request or a change payload is involved. I'll rename them to `renewViewItem` and `input`, which follow the type names.

I'm keeping this to a local rename and leaving the signatures, types and parameter order alone. Java callers pass arguments by position, so nothing that calls these methods needs to change. The request parameters, the `cityId` handling and the response handling stay exactly the same. No new test is needed. Existing tests of these calls, if there are any, should keep passing as they are, and that confirms the request is unchanged.